When the web page asks the app to open the sign-up form by course id, an id that is not a number currently crashes the bridge instead of failing gracefully. A bad id should show the same "parse failed" toast used for other parameter errors and open nothing.

In WebJsBridge, when orderNo is empty but courseId is present, the code calls Long.parseLong(courseId) and passes the result to InputSignFormActivity.startById. The surrounding handler catches JSONException, which probably covers malformed JSON elsewhere, but NumberFormatException is not a JSONException. A non-numeric courseId from the page therefore escapes the handler. I want it to behave like other parse failures, showing the "解析参数失败" toast through ToastUtil.showShortToast.

I'll parse into a local long inside its own try/catch, toast and return on NumberFormatException, then call startById with the parsed value. I'm choosing a narrow catch over widening the outer catch so the failure stays tied to this one parse. Because of the early return, the "关闭web" step that follows is also skipped on a bad id. The page stays open, which seems right since nothing was launched. I still need to confirm that return exits only this action and doesn't leave other state half-done. Tests should check that a numeric id still launches startById, that "abc" and an empty-after-trim value show the toast without crashing, and that orderNo still takes precedence.